Loading the template list fails because the raw server response is not converted properly before parsing. Also, after a failed or empty first-page request, the list does not reliably clear to show the empty view. Both should work so users see templates or a proper empty state.

In the request callback, convertData is declared to return a String but currently parses resultData with a lenient Gson as HttpResult<String>. Because fromJson is generic, this compiles, but at runtime it yields an HttpResult object where a String is expected, so a cast failure is likely. The parsing that follows convertData probably expects the raw JSON anyway, so the simplest correct behaviour is to return resultData untouched. I prefer that over making convertData return a wrapped object, which would mean changing the callback's type. Once this is done, the Type, TypeToken and GsonBuilder imports may become unused and need a look.

In the error branch, the list is cleared only when TemplateListPresenter.this.page is 1. That reads the presenter's shared field, not the page this request asked for. If the field has already moved on, or another request is in flight, a first-page failure may not clear the list. Using the enclosing method's page, probably a parameter in scope, ties the check to the actual request. A test should confirm that a first-page error shows the empty view and that a later-page error keeps the existing items.